When CustomLoading is created from code with only a Context, its paints are never made, so onDraw draws nothing and the loading indicator stays invisible. A view built in code should look the same as one inflated from XML.

Right now the context-only constructor of CustomLoading goes straight to super(context). The paints, arcPaint and trackPaint, are created only in the (Context, AttributeSet) constructor. A view built with just a Context therefore keeps null paints, and onDraw probably returns without drawing. One fix would be to copy the paint setup into the other constructor, or move it into an init block. I'd rather chain the constructor with this(context, null), so there is one place that sets things up and the kdoc stays accurate. For that, the AttributeSet parameter has to become nullable. View's two-argument super constructor accepts a null AttributeSet, so that part is fine.

I should check whether anything in the two-argument body reads mAttributeSet, for example through obtainStyledAttributes. If it does, that code has to cope with null. I'll also update the comment, since it currently describes the null-paint behaviour as expected. A test should build CustomLoading(context) and confirm that both paints are non-null and that arcPaint's color equals Color.parseColor("#3890F9"), the same as for a view inflated from XML.